In the warning list, rows can show the wrong controls after a refresh. A row whose status is not "1" can lose its confirm and reset buttons, and a status "1" row can lose its confirm-time row. Each row should always show the controls that fit its current status.

Right now the bind code in IDNFWarnAdapter only ever hides views. When the status is "1" it sets the cf time text and hides tv_confirm and tvReset. For any other status it hides lay_cf_time. Nothing ever sets a view back to VISIBLE. The old comment says this is fine because each holder serves a single position, which it ties to getItemViewType. That stops holding once a refresh rebinds a holder with a bean whose status differs from before. A row that moves from status "1" to another status keeps its buttons hidden. A row that moves the other way keeps lay_cf_time hidden.

I could try to keep every holder tied to one bean. That is fragile and still fails when the data changes in place. Instead, each branch sets every view it touches. Status "1" shows lay_cf_time and hides both buttons. Any other status hides lay_cf_time and shows both buttons. I will also rewrite the comment so it states this rule. A test should bind the same holder with a status "1" bean, then with a different status, and then back again, checking the visibility of all three views after each bind.